The SoundManager registers its volume-change broadcast receiver without declaring whether it is exported. Newer Android versions require that declaration for runtime-registered receivers and can throw at registration. Registration needs to work on current Android, and since only the system sends this broadcast, the receiver should not be visible to other apps.

Right now the SoundManager constructor builds a MultiActionReceiver (action index 3) and registers it through app.registerReceiver with an IntentFilter for "android.media.VOLUME_CHANGED_ACTION". It passes no export flag. On recent Android targets, a context-registered receiver must say whether it is exported or not, so this plain call can fail. The volume-changed broadcast comes only from the system, so a not-exported receiver is enough and keeps other apps from sending it intents.

I could call Context.registerReceiver with a flags argument directly, but that overload exists only on newer API levels and would need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version differences in one place, so I'll use it and import androidx.core.content.ContextCompat. The receiver is still stored in this.receiver, so any unregister path probably keeps working, though that is worth a quick look. A test should confirm that the receiver is registered as not exported and still gets volume changes from the system.